The server's success code 200 is hard-coded as a bare number in many places: API response checks and handler message codes in activities. Success detection should use one shared, named value, so the meaning is clear and the code can't drift between call sites.

In UserAPI, the response callback parses the body into a RespondBean and compares res.getCode() against the literal 200 before it reads and decrypts the data. The same literal appears in GatewayAPI, DeviceAPI, UserInfoActivity and several other activities. Some of them compare a response code. Others compare msg.what in a Handler, which the API posts as 200 on success. Those two sides are coupled only because both happen to write the same number. I'll give 200 a single name in the utils package and reference it from both sides.

The value has to stay 200, and it has to be a compile-time int constant, because it is used in switch case labels. The checks keep the same form, so behaviour does not change. A test should confirm that code 200 still takes the success path and that any other code still falls through to the error handling. Any remaining bare 200 elsewhere still needs a look.